In BaseRemote.lookupFid, the local variable that holds the function id is named with a single letter. That makes the method, including its log line, harder to read. It should get a descriptive name, with no change in behaviour. The surrounding classes are being tidied the same way.

Right now lookupFid declares an int named i. When pressedKeys holds exactly one entry, it copies the set into an array and converts DeviceManager.getKeyFid(keys[0], irData) with CodeUtils.toInt. It logs the result and returns it. Otherwise it logs that the keys differ and returns 0. The name i says nothing about what the value is, and the method's comment speaks of the fid. So I am renaming the variable to fid, which matches the method name and the comment.

This is a rename only. The branch condition, the conversion, the log strings and the returned values all stay the same. I will not restructure it into early returns or inline the array copy, because that would go beyond a naming cleanup. No callers are affected, since the variable is local.

A test should pin down two cases. With one pressed key, the method returns the converted fid. With zero keys, or more than one, it returns 0.